The unit-converter screens name the same things differently, and mostly unclearly. The static method that recomputes every result from the focused input is `izmeneniena` on the speed screen, `cantis` on the resistance screen and `equations` on the acceleration screen. The shared NumberFormatHelper instance is `zadanie1`, `nf` or `converter`, depending on the screen. This makes the screens hard to compare and easy to misread. Each screen should use one clear name for the recompute routine and one for the formatter, the same across all screens. Behaviour and displayed output must stay exactly as they are now.

On this screen, `izmeneniena` is a public static method that takes the activity. It checks which input field has focus, for example `inputWeeks`, and from the `inputValue` the caller stored it rewrites the weeks, days, hours, minutes and seconds results. The `zadanie1` field holds a NumberFormatHelper. In the "Cтандартный" display path it is prepared for each value and then formats that value through its `decimalFormat`. Neither name says what it does. The resistance screen (`cantis`, `zadanie1`), the acceleration screen (`equations`, `nf`) and the time screen (`converter`) follow the same pattern under different names. The time screen's `converter` is the most misleading, because the field only formats and converts nothing.

I'll rename the method to `convertFromFocusedField` and the helper field to `formatter`, and use the same two names on every screen so the parallel code reads the same. I considered bigger options: turning the static method into an instance method, or pulling the prepare-then-format pairs into one shared helper. Both change structure and call sites beyond naming. The comments here also insist that each prepare call stay directly before its format call, because the single formatter is reconfigured for each value. So I keep this to a rename only. Every prepare/format pair stays in place and in the same order, along with the comma-to-dot replacement.

The method is public and static, so any caller outside these activities breaks at compile time until it is updated. The shared ConverterTextWatcher probably calls it by the old name, and I still need to check it and any other callers for each screen. The field is public as well, so I'll search for outside reads of `zadanie1`, `nf` and `converter`. Comments that mention the old names also need updating: the note on the result fields saying only this method writes them, and the comment near the watcher setup explaining why the edited field is found by focus. Otherwise they point at names that no longer exist.

Nothing should change at runtime, so the main check is that the project compiles with no stale references. A useful test sets a known `inputValue` with one field focused, calls `convertFromFocusedField`, and checks the five results and their text in standard mode. The text should still use a dot as the decimal separator under a locale that uses a comma. A matching check on the resistance and acceleration screens would confirm the renames there kept the same output.